The two-offer onboarding store screen no longer fits the shared onboarding store base, whose hooks are being renamed and retyped across all the onboarding screens. The red and blue screens are being updated, and this one has to match or it will not build. Its terms link should also use the same terms click handling as the blue screen, rather than its own older handler, so that every onboarding variant behaves the same when the user taps terms.

Right now ZennoToTwoOnboardActivity overrides observeEvents to set up the screen. That setup tracks the open, puts true under "IS_STOP_OB", and wires the privacy, terms and close clicks. It also overrides getAdapter to return a LayoutConfig<Int>, and getStoreAdapter returns SkuAdapterBase. The red screen is moving to initView and getLayoutConfig, with a non-generic LayoutConfig, so the base contract is probably changing the same way. I'll rename the setup hook to initView and keep its body as it is. I'll rename getAdapter to getLayoutConfig, still pointing at direct_store_benefit_layout_onboard_2. I'll narrow getStoreAdapter to return DiscountPlanAdapter, as the red screen does with its TrialPlanAdapter, so callers can use the concrete adapter without a cast.

For terms, the blue screen now uses ContinueTermsListener with kind 0. I'll swap handlers.TermsClickListener(this, 2) for ContinueTermsListener(this, 0) and drop the old import. I'm not sure how the shared listener uses its kind argument. I still need to check whether it casts the activity, and whether kind 0 does the right thing for this screen rather than assuming the blue one. A test should confirm that tapping terms here opens the terms destination without a cast failure. It should also confirm that initView still runs on start, so the analytics open and the "IS_STOP_OB" flag still happen, and that the layout config still inflates the onboard_2 layout.